This dispatcher file does not compile against the libraries the app actually depends on. Many of its imports name short packages such as `http2`, `runtime`, `work`, `text` or `descriptors`, which the project's dependencies do not provide. A few calls also use member names or raw generic types that those libraries do not accept. The file should build against the real Compose, WorkManager, OkHttp, kotlinx.serialization, Koin, Coil 3 and Jellyfin SDK APIs. The behaviour of each dispatch kind must stay exactly as it is, so that the module builds again and other fixes can land.

The class `u1_2` switches on a kind number and casts `target` and `secondary` to whatever that kind expects. One kind runs movable content on a composer. Another notifies an HTTP/2 listener and closes the stream on failure. Another unsubscribes a socket manager. Another builds a sealed serial descriptor. The bodies look reasonable, but the references fail to resolve. `http2.Http2Connection` should be `okhttp3.internal.http2.Http2Connection`. `work.WorkInfo` should be `androidx.work.WorkInfo`. `scope.Scope` should be Koin's `org.koin.core.scope.Scope`. The same holds for the Compose text and runtime types and the serialization descriptor types.

My first thought is to rewrite every use site with the library's own names. The body uses local names like `ContentComposer`, `ContentReference`, `BaseConstraintController`, `ElementSerializer`, `Descriptor`, `AudioMode` and `WebSocketManager`, and renaming all of them would touch far more than needed. Import aliases do the job with less churn. `androidx.compose.runtime.ComposerImpl` becomes `ContentComposer`. `SealedClassSerializer` becomes `ElementSerializer`. `buildSerialDescriptor` becomes `buildDescriptor`. Jellyfin's `DefaultSocketApi` becomes `WebSocketManager`. `DescriptorKind` can alias the `PolymorphicKind.SEALED` object, because its one use passes it as the kind argument. The body then stays nearly untouched, and any review can focus on whether each mapping is correct.

Four call sites still need real edits. In kind 6, the composer method is `invokeMovableContentLambda`, not `invokeContent`. It keeps the same four arguments: the reference's content, locals, parameter, and `true`. In the HTTP/2 listener failure path, `Platform.a.j(4, …)` becomes `Platform.get().log(message, 4, ioe)`. OkHttp puts the message first and the level second, so the level 4 and the same message text are kept. In kinds 14 and 23, `SubscriptionType` and `SealedClassSerializer` are generic, so the casts need star projections: `Set<SubscriptionType<*>>` and `ElementSerializer<*>`. A star projection avoids choosing a concrete type argument. These casts are unchecked after erasure anyway, so runtime behaviour does not change.

Several of these types are probably internal to their libraries. That likely applies to `ComposerImpl`, `MovableContentStateReference`, Compose's `AtomicInt` and the text `Handle`. Referencing them from this package, and exposing them through its signatures, needs a file-level suppression of the invisible-member and exposed-type diagnostics. That suppression is brittle, because a library upgrade can rename or remove an internal member without notice. I accept that because the file already depends on these internals.

The other file that changes with this one gets the same treatment: Coil 2 imports move to `coil3`, aliasing `SourceFetchResult` as `SourceResult`, and `EmbyClient` and `EmbyItemRef` move to `app.emby`. The two should land together. Some imports here I leave alone, such as `box.Box`, `client.ClientFactory`, `saveable.StateHolder` and `serializers.DescriptorElements`. They may be project types, but whether they resolve still needs a look. `connection.listener`, `connection.connectionName` and the `subscriptionCount`, `listeners` and `scope` members on the socket manager also need checking against the real classes.

First, the module must compile cleanly. Beyond that, a test should confirm that kind 23 returns a descriptor with the given serial name and the sealed polymorphic kind. It should confirm that a listener throwing `IOException` gets logged and that the stream is closed with `PROTOCOL_ERROR`. It should also confirm that kind 6 still passes `true` as the final argument to the composer.